Two cache calls in the audio cache service do nothing today. Asking for a cached file's path returns the path exactly as given, even when it is relative to the cache folder. Saving a resume position is silently dropped. As a result, playback cannot find cached files by a relative name, and it cannot resume where the listener stopped. Both calls should work.

Right now getCachedFilePath returns its argument unchanged, and setResumePosition has an empty body. Both are listed in AudioCacheCallback, so bound clients probably rely on them. Item paths are stored absolute, but a caller may pass a bare file name. The rule should be simple: if the path is already absolute, return it as is. Otherwise, resolve it against getCachePath() and return the absolute result. I check with File.isAbsolute rather than looking at the first character, so the platform decides what counts as absolute.

For the resume position, I forward to cache.setItemResumePosition. I guard against a null cache, the same way the neighbouring updateItemProgress does. That map method still needs to exist and be synchronized in AudioCacheMap. Setting a resume position is not a status change, so whatever save logic watches lastChangeTime would probably miss it. That is why I stamp lastChangeTime here myself.

Tests should check three things. A relative name resolves under the cache folder. An absolute path comes back unchanged. A stored resume position survives a save and reload.